On the syllabus regulations screen, a local page broadcast (action "1") that arrives without any university attached can leave the course list broken, so tapping a course afterwards no longer expands it with its regulations. Such a broadcast should be harmless and the courses should keep working.

The screen listens for local broadcasts to switch pages. My guess is that the receiver takes the university out of the intent without checking that it is there. If so, a bare intent with action "1" overwrites the current university state with nothing, and the next group click fails inside the course handling. I still need to read the receiver and the fragment to confirm this. The fix I want is for a broadcast with no university to leave the current university and its courses untouched, not just to catch the failure later. Nearby, the fragment is starting to track the course of the regulations request in flight. That tracking has to keep working after such a broadcast.

The test I plan opens the screen from the dashboard and sends a bare Intent("1") through LocalBroadcastManager. It then idles, clicks the first group and waits until group 0 reports exactly one child. That pins down that the broadcast does not crash the screen and does not stop the course from loading.